The meeting screen is missing several kinds of feedback. A screen-reader user is not told when someone raises a hand or when cloud recording starts or pauses. When the host hides profile pictures, nothing says so. When a meeting cannot go on because the sign-in has expired, the screen does not explain why, leave the meeting, and close. The screen should announce hand raises and recording changes once each, skipping repeats that change nothing. It should show "Profile pictures are hidden" when that applies. On an expired sign-in it should show the reason, disconnect and close.

Today ConfActivity fills its view model with three models: LeaveModel, the picture-in-picture SilentModeModel subclass, and the picture-in-picture UserNameModel subclass. It attaches two proxies, ConfStatePipProxy and ConfUserUIProxy. It then wires finish() to the meeting-left and meeting-ended commands. Accessibility announcements, avatar-permission state, recording tips and status or leave-error handling have nowhere to live on this screen. The proxies that would react to them are not attached, and the models they read are not registered.

The fix follows the pattern the activity already uses. I register each model under its base class name with putModel, and where a picture-in-picture variant exists I put the variant under the base key. SilentModeModel and UserNameModel already work this way, so AudioSelectionModel gets a PipAudioSelectionModel. Anything looking up the audio model by the base name then gets the one instance shared with the floating window. ConfAccessibilityModel, AvatarPermissionModel, ConfMainModel, RecordingTipModel and AddHomeworkViewModel go in as plain instances. I could let each proxy create its models on demand, but that would break the shared-instance substitution. All registrations must come before the proxy loop, because observeViewModel probably resolves models by key at that point.

Next I add AccessibilityUIProxy and ConfStatusUIProxy to the proxy list, so they are attached and observe along with the existing two. The accessibility proxy probably turns hand-raise and recording changes into spoken announcements. The status proxy probably handles avatar-permission toasts and leave errors such as an expired token. I still need to read both proxies to confirm what each consumes.

Leave handling needs a way to close the screen and, in some cases, drop the task too. I add a public finish(boolean removeTask) that calls finishAndRemoveTask() when asked and plain finish() otherwise. A proxy holding the activity can then choose without reaching into Activity internals. It is an overload, so the existing no-argument finish() and its callers are unaffected.

The closing observers change from Observer<Boolean> to Observer<Object>. The lambda ignores its argument and just calls finish(), so the Boolean type claimed more than the code uses. I need to check that addConfCmdObservers accepts a SparseArray of Observer<Object>, and that whatever now posts the left and ended commands is not tied to a Boolean payload. The new status handling probably shares those channels. The CONF_CMD_MEETING_LEFT and CONF_CMD_MEETING_ENDED keys stay the same.

The edge case that matters most is repeated events. A second pauseCMR with no state change must not produce a second "Paused" announcement, so deduplication has to happen somewhere upstream of speaking. The tests should enable a spoken-feedback service and raise a hand. They should start recording and pause it twice, then expect exactly three announcements: the hand raise, recording, and paused. They should hide profile pictures and check both the toast text and the AvatarPermissionModel value. Finally, they should post CONF_CANNOT_START_TOKENEXPIRE through the leave channel. They should then check that MeetingEndMessageActivity starts with the token-expired message, that the conference is disconnected, and that the activity is finishing.